Under Robolectric, the host's native file rename does nothing, so code that saves by writing a temporary file and renaming it into place never really persists anything. Only the appearance tests work around this, and only for their own class. Other tests, such as the backup export, run against the broken rename and cannot trust what ends up on disk. Every test should see rename behave as it does on a device. The tests should also confirm that a chosen theme image is still shown after the app restarts, and that export reports success.

Right now AppearanceTest declares a nested RenamingOs shadow of android.system.Os. Its rename does a Files.move with REPLACE_EXISTING. The shadow is wired in through @Config(shadows = ...) on that class alone, so every other test class runs with the host's no-op rename. The appearance test also has a gap. It checks that the theme_background ImageView holds a bitmap in the same activity right after picking, which can pass even if the image never lands at its final path. It never checks that a fresh launch finds the file.

Copying the @Config onto each test class that touches files would work, but it is easy to forget, and a missing shadow fails quietly because rename just does nothing. Instead I'll move the shadow into its own top-level class in the test package and register it for every run in robolectric.properties. The properties file must list it. AppearanceTest then drops its @Config, the nested class, and the imports that only the shadow used: Os, Config, Implementation, Implements, IOException, Files, Paths and StandardCopyOption. The shadow keeps the same body, so behaviour inside AppearanceTest doesn't change.

For the tests, after picking an image I'll start a second activity with LaunchTest.start() and assert that its theme_background drawable has a bitmap. That pins down that the image survives a restart, which only holds if the rename really moved the file. In BackupFragmentTest, after picking the export target, I'll assert that the latest dialog's message equals backup_export_done formatted with 1 and 1. The export path probably depends on the same rename, but that still needs a look.